SubscriptionViewModel is hard to read and maintain. Its null checks go through one-letter methods such as Intrinsics.e, the selected product is set through an unclear .n call, and every analytics event goes through static "…Default$default" helpers that take bitmask and placeholder arguments. Nobody can tell at a glance what is checked, what is stored, or which arguments reach SubscriptionAnalyticsTracker. Rewrite the view model with clear, named calls. Events, logging and coordinator behaviour must stay exactly as they are, so that the subscription flow can be reviewed and tested with confidence. The rest of the subscription module needs the same cleanup.

Today every public entry point of SubscriptionViewModel that takes an argument begins with Intrinsics.e(arg, "name"). The constructor, selectSku, onPurchaseFailed and onPurchaseSucceeded all do this, and from context it is a non-null parameter check. selectSku stores the product with selectedSku.n(skuItem), which from context is the LiveData value setter. Analytics goes through static helpers such as SubscriptionAnalyticsTracker.trackPurchaseFailureDefault$default(tracker, id, reason, null, 4, null). These helpers take the tracker as the first argument, then the real arguments, then an int mask and a trailing null. The names are unclear, and the mask hides which arguments are real and which are defaulted.

I want each of these to read as what it does. The null checks become Intrinsics.checkNotNullParameter, and the value setter becomes selectedSku.setValue. Each analytics event becomes a direct instance call on this.analytics: trackScreenSource, trackScreen, trackRestore, trackPurchase, trackPurchaseFailure and trackPurchaseSuccess. Each takes the real arguments plus an explicit null in the slot the mask used to default. The masks tell me which slot that is. Mask 1 with a single argument means the only argument is defaulted. Mask 2 means the second argument is defaulted, and mask 4 the third. I could keep the helpers and only rename them, but that keeps the mask and placeholder noise, so direct calls are clearer.

The main risk is that passing null is not the same as taking the default. Before I switch, I need to check that SubscriptionAnalyticsTracker really has these instance methods with these parameter orders. I also need to check that each defaulted parameter is nullable and either defaults to null or treats null the same as its default. If any default is a real value, such as a screen-source string, passing null would silently change what analytics records. In that case I would pass that value explicitly instead. The same care applies to selectedSku. setValue has to be called on the main thread. Since selectSku is a UI callback this is probably already so, but the behaviour of .n should be confirmed as the same.

The rest of the flow must not move. onCloseRequested still tracks before calling coordinator.close(). onPurchaseCancelled and onPurchaseFailed still read selectedSku.getValue() and run Intrinsics.checkNotNull on it. onPurchaseFailed still reports only failures to remoteLogger.onError, and cancellations go to analytics alone. onPurchaseSucceeded still resolves the product through SubscriptionProduct.Catalog.findById(purchasedItemId) and starts the sync with an EmptyCompletableObserver without waiting for it.

The same cleanup reaches past this class. The subscription providers, the common-question adapter and view model, and the product catalog use the same short helper names. Some also use single-letter reactive types or list builders, and these get the same treatment so the module reads consistently. If other callers use the $default helpers, they need a look too, and so does whether those helpers can be dropped.

Tests should fix the observable behaviour with a mock tracker, coordinator, use cases and logger. onScreenShown should produce trackScreen(null). onCloseRequested should produce trackScreenSource(null) followed by close(). selectSku should update selectedSku and call trackRestore with the product id. onPurchaseFailed should call trackPurchaseFailure with the selected id and the throwable, and onError with the same throwable. onPurchaseCancelled must not touch the logger. onPurchaseSucceeded should track the catalog product matching the id and start the sync. Passing null for a checked parameter should throw an exception that names that parameter.